The calendar screen crashes or shows wrong data when users switch between modalities quickly. If the event list has not been set when the modality spinner fires, the screen can crash. Also, when a new calendar or specific-events request starts, the earlier request keeps running and can finish later, overwriting the screen with events for a modality the user no longer selected. Only the latest request's results should ever be shown, and the spinner callback should not crash.

In the spinner's selection callback, the code calls mEvents.isEmpty() before any null check. The later else-if tests mEvents != null, which suggests the list really can be null, for example before anything has loaded or restored. If it is null, that first call throws. I'll put the null test first in the condition so that a null list also triggers callCalendarService(position + 1). The existing else-if guard can stay as it is. Separately, callCalendarService and inquireSpecificEvents each create a new task and assign it to task or sTask. Nothing stops the previous one. Both kinds of task deliver events to the same screen, so a slow earlier response can land after a newer one and show stale data.

I'll add one helper that cancels both task and sTask when they exist and their status is not FINISHED, and call it in both request methods before the new task is created. Cancelling both, not only the matching kind, covers a calendar request racing a specific-events request. Whether cancel(true) actually prevents the success listener from firing depends on how CalendarTask and TaskManager handle onCancelled, so that still needs a look. A test should pin down three things: selecting a modality while mEvents is null starts a request instead of crashing, issuing a second request cancels the still-running first one, and only the second request's results are displayed.